The floating-menu activity quietly skips wiring its close button when the layout lacks the "mixsdk_float_close" view. A packaging mistake then ships a menu with no working close button and no error. The close button is mandatory, so a missing one should surface immediately during development.

Right now, after setting up the menu layout and content id, the code looks up "mixsdk_float_close" through ReflectResource.getWidgetView. It attaches a click listener that calls finish() only if the lookup returns non-null. The guard treats a missing close view as normal, so a resource set that drops or renames the id still loads. The user just gets a panel they cannot dismiss from inside it. Every layout variant is meant to carry this view, so the null branch only hides a broken build.

I'll drop the guard and chain setOnClickListener straight onto the lookup. A missing view then throws during onCreate instead of degrading silently. The listener body stays as it is, and so do the following ActivityStack.addActivity call and the hideFloatWindow call. I still need to check that every layout orientation and resource variant defines the close id. A test should open the activity and confirm that tapping close finishes it. With a layout missing the id, setup should fail rather than show the menu.